Each list adapter calls its own helper names for the base adapter and view holder. This one uses setAvatar and safeString, another uses safeText, and others use cryptic single-letter names. The adapters should all share one clear, consistent set of helper names so they read alike and are easier to maintain.

TodayAddAdapter's convert binds four things. It loads the head image with holder.setAvatar, and it fills the name and duration text through safeString, which probably turns null into an empty string. It hides the bottom divider when the layout position minus 2 equals the last index of mDatas. Its sibling adapters do the same work under other names: setHeadImage, safeText, and unclear ones such as p, a, c and l. I am settling every adapter on convert, mContext, mDatas, nonNullText and setHeadImageUrl. The point is that one name means one thing everywhere.

In this file the change is limited to the renamed calls. The divider check and the offset of 2 stay exactly as they are. The base adapter and ViewHolder must actually provide nonNullText and setHeadImageUrl, and the old names need to be removed or updated in every caller, which I still need to check. A test should confirm that null fields still show as empty text and that the last row still hides h_line.